The misc cleaning screen's fragment code is nearly unreadable because it calls AndroidX Fragment, WorkManager, Lifecycle and Material bottom-sheet code through cryptic short names such as n_2, A(), y(), r1.k_2 and behavior.C(...). Nobody can follow or safely change its lifecycle handling, work scheduling or status observation. It should use the libraries' ordinary public API instead, with the same behaviour: start, stop and track the misc cleaning job under workTag, save and restore view state, and drive the banner ad. The sibling cleaning screens need the same treatment so all of them read alike.

Today the fragment extends a class named n_2 and overrides methods called A, D, E, F, y and z. Most of them set a field S to true, which probably marks that the superclass hook ran. The class comment and inline comments already map these names: F saves state and y builds the view. The pause and resume bodies forward to the ad view, and A tears it down. The work code is just as opaque. It builds a request through q1.k_2.a_2, wraps the map in androidx.work.b_2, writes it into builder.b.e, and enqueues through r1.k_2.c. The observer is an anonymous r_2 with a method a, and progress is read as workStatus.e.b(). None of this can be checked against library documentation.

My plan is to map each piece onto the names a reader would expect. The lifecycle overrides become onDestroyView, onPause, onResume, onSaveInstanceState, onCreateView and onDestroy, each calling its super method instead of touching S. I keep the existing order: the ad view is paused or resumed before super, and onDestroyView calls super first. onCreateView replaces the hand-written null check on c0 with getViewLifecycleOwner(), which as far as I know already throws when no view exists. It also uses getContext() and getActivity() in place of n() and k(). The lifecycleOwner field becomes a plain LifecycleOwner, and activity becomes FragmentActivity.

For the work, startCleaning builds a OneTimeWorkRequest with Data.Builder().putAll on the existing map, tags it with workTag, and enqueues it as unique work under that same name. The stop button calls cancelUniqueWork(workTag), and the observer subscribes to getWorkInfosForUniqueWorkLiveData(workTag). One tag in all three places is what the field comment on workTag demands, so I do not split them. I have to pick a policy explicitly. I choose ExistingWorkPolicy.KEEP, and that needs a look against the old enqueue call, whose policy I cannot read from the cryptic signature. Progress becomes getProgress().getInt("progress", 0). The key must match whatever ProduceWave writes, so I need to check the worker. A default of 0 fits the existing rule that non-positive progress leaves the bar alone.

I considered rewriting the state switch to use WorkInfo.State constants by name. For now I keep the ordinal switch on getState().ordinal(), because the comment documents the ordinals 0, 1, 2, 3 and 5 and I want no behaviour drift in a rename pass. The bottom sheet becomes BottomSheetDialog, with BottomSheetBehavior.from, setState(STATE_EXPANDED) and setSkipCollapsed(true) replacing w, C and the H field. The ad view keeps its k3 type and its a, c and d calls for now. Comments that cite F and y are updated to the new method names.

This cannot be done in one file. The earpiece and loudspeaker fragments use the same work pattern. Their input maps have to become Map<String, Object> so putAll accepts them, and they should use the same enqueue policy. SupportUtils repeats the bottom-sheet calls and its update check also needs real names. Any other callers of these fragments' renamed methods need a look.

For tests, I want four checks. Starting enqueues exactly one unique work under workTag whose input holds cleanWhat=misc. A second start while the job runs does not replace it. Stop cancels it. The observer maps ENQUEUED and RUNNING to the running layout, SUCCEEDED to the completed layout, and FAILED and CANCELLED to the start layout, showing progress only when it is above zero. A rotation round trip should restore each saved visibility key and the tab-enabled state.